The splash screen still relies on its own copies of helpers that the rest of the app is dropping. It has a separate background executor, a separate file-list adapter and a separate runnable for hiding the tip. Background work therefore goes through more than one executor, and near-identical classes have to be maintained side by side. The splash screen should use the same shared background executor, adapter and delayed-hide helper as the other screens. It should look and behave exactly as before: the tip shows and then hides after two seconds, and the package list loads off the main thread.

Today `SplashActivity` builds a `PackageFileAdapter` for its RecyclerView and exposes it through the static `getAdapter`. `setupStatusBar` makes `tipLayout` visible and posts a `HideTipRunnable` with a 2000 ms delay. Repeated calls queue extra hides and do not cancel the earlier one. When loading is needed, it hands a `LoadListRunnable` to `BackgroundExecutor`. Elsewhere, background work is moving onto `TaskExecutor2`: the thumbnail decoder, the media utilities, the package-size task, the file-list adapter, the junk scanner and the application start-up all go there. Keeping `BackgroundExecutor` here would leave a second pool alive for one screen.

I'm swapping the three dependencies rather than adding yet another shared layer, because the shared classes already exist and other files are being pointed at them. `BackgroundExecutor.execute` becomes `TaskExecutor2.execute` with the same runnable. The adapter becomes `FileListAdapter3`, built with `(this, null)` as before, so I still need to confirm that its constructor accepts a null list and renders empty. The field type and the return type of `getAdapter` change with it. That means `LoadListRunnable`, and anything else that calls `getAdapter`, has to compile against the new type and use methods it actually has. That still needs a look. The hide helper becomes `HideProgressRunnable3`. Its name suggests progress, so I must check that it hides `tipLayout` and not `progressLayout`. Otherwise the tip would stay on screen and the progress view would vanish instead. I'll update the javadoc on `setupStatusBar` to name it, and keep the note about stacked hides, since that behaviour is unchanged.

The delay stays at 2000 ms, and the load still runs off the main thread. A test should pin down three things. The tip is visible right after `setupStatusBar` and gone after 2 s. The progress layout is not affected by that hide. After `LoadListRunnable` runs on the shared executor, `getAdapter` returns the adapter attached to the RecyclerView, now holding the loaded items.